The library video screen's fragment handling calls the activity and the fragment APIs through short, cryptic method names (n(), a(), o(), b(), t(), h()). This makes the code hard to read and out of step with the rest of the TV app. The screen should use the standard support-library fragment manager and transaction calls, so that it is maintainable and matches the library songs and playlist screens.

Today the presenter's init gets its fragment manager from activity.n(), and showSortFragment opens a transaction with .a(). showFragment then hides the current fragment with o(). For a new fragment it calls b(R.id.playlist_fragment, fragment) if the fragment is not yet added, and otherwise it shows it with t(). It records the fragment under "currentFragment" and finishes with h(). Where these one-letter names come from is unclear. They read as getSupportFragmentManager, beginTransaction, hide, add, show and commit. That matches the comments ("以前未被添加，现在添加" and "显示出来") and the same pattern in the sibling library activities. So I'll swap each one for the named androidx call without touching the control flow. The manager must still be assigned before showSortFragment runs. The "currentFragment" entry must still be written before the commit call.

I'm not switching to replace() or commitNow(), even though the code hints at alternatives. The hide/show pattern deliberately keeps added instances alive, and plain commit keeps the current async behaviour. The same renames belong in LibrarySongsActivity, LibraryPlayListActivity and ArtistDetailActivity, and that last one also needs its EventBus calls named properly. Other callers probably need a look too. A test should check three things. First, opening the screen adds fragment "0" into playlist_fragment. Second, showing it again hides and then shows it, and does not add it twice. Third, the previous fragment gets hidden.